The plugin market's catalog loading does not hold together. The code that loads a repository's plugin entries and the job that refreshes a source's catalog both treat each catalog item as a `PluginEntry`. In this build, though, `PluginEntry` is the setting a plugin manifest declares, not a market listing. The release, repo-info, repo-spec, pre-release and hidden-entry pieces those paths rely on are missing too. I want market catalogs to load again: entries tagged with their release, category and repo; hidden ones left out when no search is active; and each entry's last release remembered between refreshes.

Right now `RepoPluginsFetch`'s tagging helper resets the store's tracked repos for the session. It collects the ids of every list element and tracks them, either through `store.trackRepos` when authenticated or through `SyncRepository.trackReposLocally` otherwise. It then rebuilds each entry with `PluginEntry.copyWith`, adding a release, a category and the repo. `CatalogRefreshJob` does the same kind of cast when it filters hidden entries and stores a `CachedCatalog`. Both assume `PluginEntry` is a catalog listing with an id, release, category and hidden flag. It is not, and the types around it (`ReleaseInfo`, `RepoInfo`, `RepoSpecs`, `ReleaseChecks`, `EntryFilters`, and the registry, repo-info and latest-release steps) are named in these two places but defined nowhere else.

I could try to widen `PluginEntry` into something that also carries catalog data. That would mix a manifest setting with a market listing, and it would drag release and hidden state into every settings path. I would rather introduce a separate `MarketEntry` with just what the catalog reads: id, release, category, hidden, repo and authenticated. Then I can switch every cast in both files to it. `copyWith` keeps its mask parameter, because both callers pass one (24575 and 155647). It only needs to replace release, category, repo and authenticated, and keep id and hidden from the source entry.

The fetch steps are invoked with the caller's frame as continuation. Rather than hand-writing state machines for each one, I'll give them a small base, `MarketStep`, whose `invoke` wraps a suspend `run()` and starts it with `startCoroutineUninterceptedOrReturn`. That returns the suspended marker just as the callers expect. The same trick replaces the extra-continuation call to `fetchRepoState` in `CatalogRefreshJob`. The steps' constructors keep the completion and the attempt or kind argument, so their call sites stay as they are, even though `run()` does not use them. Their bodies go through `store.fetchRemote` and `store.parseManifest` on `SyncRepository`, and registry reads use `SyncRepository.REGISTRY`. I still need to look at whether those exist with these shapes.

Some edge cases need care. `RepoSpecs.parse` must accept "owner/name" and also the GitHub URL form, with or without ".git" or a trailing slash, and return null for anything else. The name group has to be lazy so ".git" is stripped, not swallowed. `ReleaseChecks.isAllowedTag` rejects blank tags and any tag containing alpha, beta, rc, dev or preview, case-insensitively. A plain substring test will also reject tags like "dev" inside a longer word; that is acceptable for now. `RepoInfoFetch` falls back to `RepoInfo(false)` when nothing comes back. `LatestReleaseFetch` maps an empty `tag_name` to a null tag rather than an empty string.

The view model has to offer what `CatalogRefreshJob` reaches for. That means `cacheSource`, a per-source `catalogs` map, `knownReleases` keyed by lowercased id, the `hideHidden` flag, and `activeFilter`, which is the search query only while filtering is on. It also needs `rememberRelease`, which skips null releases, and `finishCatalogRead`, which rebuilds the list. The job currently stamps catalogs through `viewModel.clock.a()`, but `clock` is private and what `a()` returns is unclear, so I'll use `currentTime()` instead and make it internal. `MarketCacheSource` and `CachedCatalog` live with the view model.

Tests should pin down the following. `RepoSpecs.parse` on the bare, URL, ".git" and trailing-slash forms, and null on junk. `isAllowedTag` on "v1.2.0" against "v1.2.0-RC1" and "". `MarketEntry.copyWith` keeping id and hidden while replacing the rest. A refresh with no active filter and `hideHidden` set drops hidden entries, but keeps them once a search filter is active. `rememberRelease` stores under the lowercased id and ignores null.